The 3D view looks horizontally stretched or squashed on any window that isn't square. The aspect ratio passed to the projection matrix is truncated to a whole number, so 1920×1080 is treated as 1 and a window narrower than it is tall gets 0. This happens at startup and again when the screen size is re-applied. The projection should use the real width/height ratio.

In both places where PBCMain sets matrix 0, the aspect argument to OpenGLWorker.calculateProjectionMatrix is screen_width's getIntegerValue divided by screen_height's getIntegerValue. That is int-by-int division, so the fraction is dropped before the value widens to the float parameter. Common widescreen sizes collapse to 1, and portrait sizes collapse to 0, which probably gives a degenerate matrix. The first call is in the startup path next to MenuBack.buildProjectionMatrix. The second follows glViewport and reuses the existing matrix, so a resize would carry the same error. Both calls have to change the same way.

The smallest correct fix is to cast the numerator to float so the division happens in floating point. I could read the width with getFloatValue instead, but the cast leaves the option reads as they are and is obvious at a glance. I'm not touching the fov arguments (integer in one call, float in the other) in this fix. A zero height would now give Infinity rather than an integer-division exception, and that case still needs a look. A test should pin down that 1920/1080 produces a projection with aspect near 1.777, not 1.